The conference call history screen crashes while building its member list if a stored contact has no true name, because the duplicate-name comparison breaks on the missing value. Long-pressing a record to delete it also triggers the normal tap action. The list should load even when some contacts lack a name, and a long press should only offer deletion, with no tap afterwards.

In TelListActivity, building each record's member list loops over contactUserInfos and calls getTrue_name().equals(...) against the sub-member's true name. A comment already admits that a stored name that is null fails there. The first null in the collected list throws and stops the screen. The same comparison sits in both branches of the grouping logic, and the other copy of this activity has the same two spots, so I need to fix all four the same way. I'll guard the stored name for null before calling equals, which means a null entry never counts as a duplicate. I could swap the operands, but the member's name might be null too, and flipping the call would only move the crash. Dedup by true name instead of user id stays as it is, and I'll update the comment so it says a null never matches. A test should pin this down: a stored contact with a null name plus members with names, then a check that the list builds and counts distinct names. Separately, the long-click listener sets delConfRecord and returns false, so the ordinary click fires too. Returning true consumes the long press. I'll change this in both copies and add a test that a long press opens only the delete popup.